Cancelling a coroutine that is in the middle of a network call currently ends up as an ordinary error. The repository and view-model wrappers catch every Throwable and turn it into a DyResult.Error. So when a screen is left or a job is replaced, the cancellation is swallowed. The coroutine keeps running as if the call failed, and an error message may reach state. Cancellation should propagate normally through all of these result wrappers, while real failures keep mapping to the same friendly errors as today.

In LawRepository, each fetch function (categories(), the detail lookup, allLaws(), lawIndex() and the rest) wraps the api call in try and ends with catch (e: Throwable). That catch is documented as "so these functions never throw to the caller". It maps HttpException to an Error with a code and everything else to a message-only Error. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. That lands in the Throwable branch and comes back as a DyResult.Error. The caller's coroutine then carries on instead of stopping. That breaks structured concurrency: a cancelled viewModelScope or a replaced Job can still write error state. The same pattern repeats in the other repositories, in the view models that catch Throwable or Exception, and in the shared safeCall helper.

The simplest fix is an explicit catch (e: CancellationException) that rethrows, placed before the Throwable or Exception catch. I use the kotlin.coroutines.cancellation alias so the import is the same everywhere. In the variants that already catch HttpException and IOException first, the order is harmless, because CancellationException is an IllegalStateException and cannot match those branches. I considered replacing the try/catch with runCatching, but that also swallows cancellation, so it doesn't help. A broader rework of the error type would touch every caller. The small rethrow keeps every existing error message and code exactly as it is. The "never throw" comment in LawRepository becomes slightly inaccurate and is probably worth softening.

One edge case remains: error(...) on a failed envelope throws IllegalStateException, not a cancellation, so it still maps to an Error. A test should cancel a coroutine while a fake api call suspends, then assert that the job ends cancelled and no DyResult.Error is emitted. A second test should check that HttpException, IOException and a failed envelope still produce the same Errors as today.